The list adapters (ChannelPopupListViewAdapter, plus the news, favorite and image-loading code) are full of redundant casts. Examples are casting elements of already-typed collections to Channel or News, getters' results to String, and map lookups to View. The casts add noise and compiler/lint warnings. The code should read cleanly with no change in behaviour.

In ChannelPopupListViewAdapter.getView, the channel is taken from channelList and cast to Channel. Its page number is then cast to String, both for the current row and when it is compared against the last item's page number to add bottom padding. performClick casts the lookup from convertViews to View. These casts only make sense if the collections were raw types. The code already calls getChannelPageNum directly on channelList.get(...) without a cast, so channelList is probably declared with a Channel element type. convertViews probably yields View. If so, every cast is a no-op, and dropping them changes nothing at runtime.

I am removing only the casts. I am not touching the padding check, the missing null handling the comment warns about, or the inflation. The same cleanup belongs in NewsPopupListViewAdapter, NewsListViewAdapter, FavoriteEditListViewAdapter and ImageLoaderTask's SoftReference get, so the codebase stays consistent. The main check is that the code still compiles without the casts, which confirms the generic declarations. Existing behaviour around last-row padding and performClick should stay identical, so any test would just confirm that.